ServiceOrderTask sends its service order arguments to createServiceOrder on the API service, and that is not the endpoint it should reach. The request should go to the BriteRo payment-token call, with every argument passed through unchanged, so the wrapper hits the intended endpoint.

ServiceOrderTask is an expression-bodied suspend function. It hands its parameters straight to ApiClient.getApiService().createServiceOrder. The order is comment, serviceImage2, deviceId, userId, userToken, then the service fields through extra_note. The wrapper is right except for the method it picks. The fix I want is to call generateBriteRoPaymentToken with exactly the same argument list. I also see other wrappers being brought into line with the service's method and parameter names: generateEvvoMexPaymentTokenAe becomes generateEvvoMexPaymentToken, and a token named argument becomes userToken. So I'll fix the call site rather than rename the interface method, which could disturb other callers.

The odd order, with serviceImage2 sitting between comment and deviceId, has to stay as it is. I'll still check that generateBriteRoPaymentToken's declared parameters accept these positions and nullability. Any remaining callers of createServiceOrder need a look too. A test should confirm that ServiceOrderTask calls generateBriteRoPaymentToken, passes every argument in its current position, and returns that call's result.